On the home screen, the bottom navigation and the tab popup misbehave when view states are re-rendered. The tab menu can be populated a second time after it already holds an item, which duplicates entries. The popup can be shown again while one is already visible, which stacks popups. The tabs should be set up only once, and only one popup should be visible at a time until it is dismissed.

In bindTabs, tabs are populated whenever the bottom navigation menu holds at most one item and the state has tabs. A menu with exactly one item therefore still passes, so a later state rebuilds on top of it and duplicates entries, and the comment describes the same loose bound. The intent is to populate once, so the check has to be that the menu is empty, and the comment should say so. The popup binding has a similar flaw. Every ShownPopupViewState builds and shows a new TabPopup, so re-rendering an unchanged state while a popup is up opens another one on top of it.

I could compare the previous and current view state, but keeping a reference to the open popup is simpler and follows the popup's real lifetime. I'll store it in a field when I show it, skip showing while the field is set, and clear it in the dismiss listener before emitting PopupDismissed, so a later shown state can open a fresh popup. Tests should check that rendering the shown state twice creates one popup, that a new one appears after dismissal, and that tabs populate once.